The cash deposit screen's binding class does not build against the androidx data binding library. It refers to the binding component, the included-layouts holder, the resource id class and several base-class methods by short, unclear names that the library does not provide. It also leaves some abstract members of the base binding unimplemented. The same problem affects the other hand-written binding classes (version, success, web consent and more). The screen should inflate, map its views and report its binding state through the library's normal API. Nothing about the layout's slots or casts should change.

Right now CashDepositBindingImpl imports androidx.databinding.e_2 and uses it as the type of its binding component. It declares sIncludes as ViewDataBinding.i_2 and fills sViewsWithIds from R.ViewIds. It calls ViewDataBinding.q to build the bindings array and uses v, h, m and t where it means setting the root tag, executing bindings, checking for pending bindings and requesting a rebind. What those short names stand for is unclear. The library and the generated R class don't expose them, so the class can't compile. It is also probably rejected as abstract. Its parent chain ends at ViewDataBinding, which requires invalidateAll, setVariable and onFieldChange, and this class defines none of them.

The fix is to use the real library names throughout. The component type becomes DataBindingComponent and the includes holder becomes ViewDataBinding.IncludedLayouts. The ids come from R.id. The constructor calls mapBindings, and the other calls become setRootTag, executeBindings, hasPendingBindings and requestRebind. I'm renaming to the library's vocabulary rather than adding local aliases or a shim base class. The sibling classes (VersionBindingImpl, SuccessBindingImpl, WebConsentBindingImpl) have the same defect and need the same treatment. A translation layer would only carry the unclear names forward.

For the missing abstract members, I keep behaviour as small as the class already is. This layout has no variables or observable fields, and executeBindings only clears dirtyFlags. So invalidateAll can just route to the existing markDirty, which sets the flag and asks for a rebind. onFieldChange returns false because nothing is observed. setVariable only needs to exist for the class to be concrete, since there are no variable ids to route.

Several things must stay exactly as they are. The slot count passed to mapBindings stays 7, covering root at 0 and the six mapped views up to slot 6. The positional casts in the private constructor (guideline 1, image 2, title 3, amount 4, list 5, no-data text 6) don't move. rootLayout is still set by the parent and has its tag cleared. If the layout XML's ids or view types have drifted from these casts, the failure shows up at runtime, not compile time. It's worth confirming each R.id entry exists in the layout. RecyclerScreenBase's constructor signature also probably needs to take DataBindingComponent now. That still needs a look, along with any factory or mapper that instantiates these classes with the old type.

A test should inflate the cash deposit layout through the binding and check several things. Every exposed view should be non-null and of the expected type, and the root's tag should be cleared. hasPendingBindings should report true right after construction and false after executePendingBindings. A later invalidateAll should make it pending again. The same inflate-and-check test should run for the version, success and web consent bindings, so a slot or id mismatch in any of them fails fast.